Each list screen keeps its own record of the vacancies it has shown, so the screens fall out of step. When a vacancy changes on one screen, the others don't reflect it. One source of vacancies should be shared by every list screen so they stay consistent.

The Koin handler module registers app-wide singletons: the navigation handler, which is bound to both ResultsHolder and NavigationHandler, the no-CV respond handler, and a SelectionState seeded with an empty HashSet. Nothing there holds the loaded vacancies. Each list screen probably keeps its own copy, and that is why they diverge. I am adding a VacanciesHandler interface with a VacanciesHandlerImpl and registering it as a single, following the pattern of RespondNoCvHandler. A factory would hand each screen a fresh instance and bring the same problem back. Keeping the list in one screen's view model would not help either, because the other screens could not reach it.

The list screens, or probably their view models, still need to inject VacanciesHandler and drop their local lists. I need to decide whether the implementation starts empty, so no consumer ever sees null. That is the same reason SelectionState is seeded. A test should check that two lookups of VacanciesHandler from the module return the same instance, and that a vacancy stored through one is visible through the other.